Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21, 24, 19 and 33. Readers then have to remember which Android release each number means. This is error-prone, and lint tools read these checks less clearly. The checks should name the release they mean, and behaviour on every device must stay exactly as it is now.

In this fragment base class, `setStatusBarColor1` and `setStatusBarColor` paint `mStatusBar` only when `SDK_INT < 23`. `setStatusTextColor` calls `StatusbarColorUtils.setStatusBarDarkIcon` only when `SDK_INT >= 23`, and `addStatusBar` carries `@TargetApi(19)`. The numbers are correct, but they are opaque. The comment in `setStatusTextColor` relates this check to the color setters' boundary at 23, but it does not say which release "23" means. I'll switch to the named `Build.VERSION_CODES` constants: `M` for 23 and `KITKAT` for 19. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The comparison operators must stay exactly as they are. I won't normalise `<` versus `>=`, because that would shift the boundary version.

The same pattern runs through the activity base class, the popup windows, the sound init and other places. Each uses its own constant: `LOLLIPOP` for 21, `N` for 24 and `TIRAMISU` for 33. Several activities use `> 23`, meaning from 24 up. Those must become `> M`, not `>= N`, so the code reads the same way it did. The check using `TIRAMISU` needs a compile SDK that defines that constant, so I should confirm the build's compileSdk. There is no new logic to test. A build plus a quick check on a device on either side of the M boundary is enough to confirm that the status bar colour and icons are unchanged.